The serialization method on PluginInfo is misspelled as `converToBytetArray`. Anyone who searches for or calls it trips over the typo, and it makes the API look careless. It should be spelled correctly, and every caller in FrameworkManager should keep producing the same byte output as today.

FrameworkManager calls PluginInfo's serializer in three places. Two are in the multi-plugin path: the first record sets infoSize, and each later record is copied into the buffer at that length. The third is the single-plugin reply path, which puts a 4-byte zero int ahead of the record. The serializer itself allocates 20 bytes: major and minor as ints, then up to 12 bytes of the name. This is purely a rename to convertToByteArray. The method body, the size assumptions and the buffer layout stay exactly as they are.

I am renaming outright rather than keeping a deprecated alias under the old spelling. The misspelled name has no value to preserve, and the compiler will flag any caller I miss. Other classes beyond FrameworkManager may still call the old name, so I still need to check the whole project. Existing tests should simply keep passing. One worth having pins the 20-byte record length and the 4+infoSize*n buffer layout, so the rename provably changes no output.